The text renderer has accumulated lint noise: redundant casts, a float constant written as a cast from a double, a temporary kept only to be returned, and a block in the string-height calculation that reads font metrics into locals and never uses them. The same kind of redundant cast shows up around view lookups in the message code. I'd like this code cleaned so the compiler and IDE stop flagging it. Rendering, measured heights and the returned pixel bytes must stay exactly as they are.

In getStringHeight the code computes textHeight from bottom minus top of getFontMetricsInt(), casts that int difference to int again, then reads descent, bottom, ascent (into a local oddly named baseline) and top into locals that nothing reads. There is also an if on m_textLayout that only assigns its height to a local float and discards it. It then returns textHeight with an explicit float cast. This all looks like leftover debugging. None of it feeds the result. The only real logic is that, when FLAG_WRAP is set and the measured width exceeds m_wrapWidth, the height becomes m_textLayout.getHeight(). I want to keep that branch and its comment untouched and drop the dead reads and the redundant casts. Returning the int from a float method widens it implicitly, so the value is unchanged.

The same kind of cleanup applies elsewhere. EMOJI_SIZE_FIX becomes a 0.95f literal rather than a cast from double. It's worth confirming that this gives the same float value, and I'm fairly sure it does, because both round the same decimal to the nearest float. The byte-array helper can return byteBuffer.array() directly. In the centred drawText path, negating getFontMetricsInt().top is already an int, so that cast goes. The second cast on the division result stays, because it really does truncate a float. In the message class, findViewById is generic on current API levels, so the TextView and ImageView casts can go too. That depends on the compile SDK, which I should check.

I'm deliberately not refactoring getStringHeight to fetch the metrics once, because I want this to stay purely behaviour-neutral. A test should pin down getStringHeight for both wrapped and unwrapped strings, and the vertical offset of centred text, so they match before and after.